Comments fail to parse or show wrongly, because the backend sends the rating as a whole number and the store reply as a nested comment object, not a string. The comment row should show the has-order note when there are no stars, and should show the reply only when it has text.

Right now Comment declares rating as Float and reply as String. The API sends an integer rating and a nested comment for the reply, so Gson probably throws on the reply object or leaves it unusable. showRatingContainer returns true when rating is greater than zero. But the layout uses that container for the has-order note, which should appear only when there are no stars, so the condition is backwards. showReplayContainer checks whether the reply string is non-empty.

I'll type rating as Int and reply as Comment, and reuse the same class because the reply has the same shape. showRatingContainer becomes true when rating, defaulting null to 0, equals zero. I'll keep the name, since layouts probably bind to it, and add a comment on what it means. The reply check looks at reply?.content, so a reply object with empty text stays hidden. Any code that reads reply as a string or rating as a float still needs a look. The Long fields for the mobile number and realId are probably part of the same effort to match API types. A test should parse sample JSON with a nested reply and check both visibility flags when the rating is null or 0 and when the reply is null or has empty content.